In the StartGame tap-script runner, a step such as "shed#2" is meant to tap the second shed in the town. Today "second" means the second shed found while walking the game stage's actor tree. That order follows how the scene happens to be laid out, not anything the script author can see or predict. So a script can tap a different shed than intended, and the same script can hit different sheds from run to run. I want "#N" to mean the Nth asset of that id in the order it was bought, and the class's usage doc should say so.

Right now findPlaced walks the actor tree depth-first, starting at the game stage root. It decrements a shared counter held in an int[] each time it meets a PlaceableActor whose userAsset's asset id matches, and it returns the actor at which the counter reaches zero. The index therefore depends on child order within groups. That order probably reflects layering or draw order, which can change as things are placed or moved. A script author has no reasonable way to know it. The one stable, visible order is purchase order, and the userAsset id should capture it, since ids are probably handed out as assets are bought.

Tweaking the traversal order would not solve this, because no tree order maps onto purchase order. Instead I'll split the work in two. A helper collects every matching PlaceableActor into a list. findPlaced then sorts that list by userAsset.id using Long.compare and returns element nth − 1. This also removes the int[] mutable-counter trick: nth becomes a plain int, so the call site in the step loop stops wrapping the value in an array. The step still defaults to 1 when there is no '#'. Sorting by id assumes ids grow with purchase time. That seems likely, but I still need to check it against how user assets get their ids.

For edge cases, if nth is larger than the number of matches, findPlaced returns null. The caller then falls through to the name-based find as it does today. An nth of 0 or a negative value would make the index negative and throw, and the old code simply returned null in that case. Scripts are hand-written and "#0" is meaningless, so I'm leaving that alone rather than adding a guard. The null check on userAsset stays, so actors that aren't backed by a purchase are skipped as before. Collecting everything means the whole tree is walked every time, but that cost is trivial for a debug runner. The Javadoc for the script format needs updating to say "the second one bought", and findPlaced's own comment should say the same.

To test it, I would set up a town where the second-bought shed sits earlier in the actor tree than the first-bought one. Then I'd confirm that "shed" taps the lower id and "shed#2" taps the higher. I'd also check that "shed#3" with only two sheds resolves to no placed asset.